Our timecard comment editing code no longer lines up with the UI comment data model. Those classes have been reshaped: a comment is a section with a type carrying a code and description, its notes are entries, and each entry has an author and a timestamp. CommentsUtils still uses the old types and field names, so it no longer fits the rest of the comments code and the unsaved edits held on a timesheet item. Please bring it onto the current UI model so that comment diffing, cloning and conversion keep working exactly as they do now.

CommentsUtils converts between the XML bean side (CommentsAndNotes, CommentNote, Note) and the UI side. Right now its UI side is Comment, CommentDescriptor and the UI Note class. Comment identity is descriptor.id plus descriptor.text, notes sit in a notes list, and each UI note has text, userName and timestampUTC. computeDataModelDifferences matches model comments against a list of UI comments. cloneUIData builds a LinkedHashMap keyed by descriptor id. The remaining helpers copy fields back and forth.

The UI package now uses CommentSection (with a type of CommentType holding code and description, and an entries list) and CommentEntry (text, author, timestamp). CommentUtils already works with CommentSection, and TimesheetItem's unsavedCommentsUIData is probably moving to a map of sections that gets passed into computeDataModelDifferences. So this class has to accept and return the new types, or nothing fits together. The fix is a straight retargeting. descriptor becomes type, id becomes code, text becomes description, notes becomes entries, userName becomes author and timestampUTC becomes timestamp. On the bean side, commentId, commentText, currentNotes, userName and timestampUTC stay as they are.

I could rename the helpers to match, for example uiCommentDescriptorFromDataModel or the uiComment field in CommentPair. I am keeping the method names and only changing their types. That keeps the churn for callers to a type change and nothing more. I am also keeping the fully qualified name for the UI entry type. The bean Note is imported, and the bean package has its own CommentEntry too, so the qualified form stays readable and avoids clashes, just as the old code did for the UI Note.

Behaviour must not move, so I am watching the null rules closely. uiCommentFromInitialDataModel still always makes a non-null entries list. copyUIComment still leaves entries null when the source has none. dataModelNotesFromUI still turns null into null, which is what lets dataModelCommentFromUI leave unused note lists null. A new UI comment still carries all its entries as added notes. cloneUIData still returns null for a null source. It still keys by type code, so with duplicate codes the last one wins but keeps the first one's position. uiCommentFromDescriptor still shares the passed-in type rather than copying it, and leaves entries unset. isNoteSame must compare the model userName against author and the model timestampUTC against timestamp. A mix-up there would quietly make every note look changed.

Alongside this, TimesheetItem's unsavedCommentsUIData field, its parcel read and its serialize step, which now reads sections.values() instead of map.values(), need to switch over in the same change. Any other callers of cloneUIData, uiCommentFromDescriptor or uiCommentDescriptorFromDataModel still need a look, because their signatures change. The TimecardRow update path converting into the other comment bean types is a separate concern, but it belongs to the same move.

Tests should pin down the diff results. An unchanged comment should come back as current. A comment differing only in entries should produce the expected current, added and deleted notes. A new UI section should become an added comment, and a missing one a deleted comment. Note order must still matter, and null versus empty entry lists must still count as equal. For cloneUIData, tests should check deep copies, null entries staying null, and the duplicate-code ordering. A round trip from model note to UI entry and back should keep text, author and timestamp intact.